The item detail screen has fallen out of step with the model classes it reads, which now use different names. That covers the quest manager, quest item lists, wear state and depth, slot inventory and crystal power, the info power and effect fields, the craft match flags, the crystal-select party-id setter and the game state's character store. As a result the screen no longer builds. It should read the current names and behave exactly as before. This matters for the quest-item view, power-up limits and costs, slot buttons, craft hammer/mirror handling, and unequipping an item before deletion.

Today this activity reaches into several model objects by names that no longer exist on them. For a quest-owned item it gets the quest through `QuestManager` and reads `quest.items`. Power-up limits come from `item.wear.level`, `item.wear.maxLevel` and `item.wear.slots`. Slot buttons call `slot.getValue()`. Count labels read `info.weaponBonus`, `armorBonus` and `shieldBonus`, and the effect list starts from `info.baseEffectMask`. Craft logic branches on `needsHammer` and `needsMirror`. Slot selection calls `SelectCrystalActivity.putPartyId`, and deletion walks `gameState.charStore`. The sibling classes have moved on. `ItemList` now uses `characterStore.getCharacters()`, `info.effectMask` and `wear.inventory`. `ItemDataChecker` compares `plus`, `slotDamage` and `treasureId`, and `PartyMember` scales accessories by `wear.state`. So the fix is to point every access in this screen at the current name. Nothing here should be redesigned.

I am keeping this a pure rename and not adding adapters or compatibility getters on the models. Aliases would leave two names for the same field. The other files already commit to the new vocabulary, and this screen is just the last consumer to follow. The mappings are as follows. `QuestManager` becomes `QuestManager2` and `quest.items` becomes `quest.itemList`. Wear `level` becomes `state`, `maxLevel` becomes `depth` and `slots` becomes `inventory`. `getValue` becomes `getCrystalPower`. The bonus fields become `weaponPower`, `armorPower` and `shieldPower`, and `baseEffectMask` becomes `effectMask`. `needsHammer` and `needsMirror` become `sameKindMatch` and `mirrorMatch`. `putPartyId` becomes `setPartyId` and `charStore` becomes `characterStore`.

One mapping needs care: the ADD_SLOT branch checks `item.slotCount>=2` before showing a confirmation with `getDamageRatio()`. The item-level field I should read there is `slotDamage`, which `ItemDataChecker` now uses where it used `punchDamage` before. That fits a damage-ratio prompt, but I still need to look at the item class to confirm that `slotDamage` is the field this check means. I shouldn't just assume it.

The behaviour that must survive is all in the arithmetic and ordering, which I'm leaving alone. NORMAL still sets max to the absolute wear value plus one and the cost to max times 500. POWER_X uses depth plus one. ADD_SLOT uses the slot count plus one, and REPAIR_SLOT_DAMAGE uses the count minus one. Slot buttons stay visible only for indices below the inventory count, and a crystal power of 0 or less shows no number. In the craft paths the mirror check still follows the hammer check, so the mirror message, stone and description win when both flags are set. The craft mirror button is enabled from the selected item's mirror flag, and the plain craft button is its negation. The power-up mask is still ORed in only while `isPowerUp()` is true.

Other places probably need the same treatment. Other activities that call `SelectCrystalActivity.putPartyId` or read `QuestManager` and `charStore` should be searched. The selection-list builder for power-ups formats with the wear value, so it changes in step with the NORMAL cost. The Japanese comments and the prose comments that still say "needsMirror" or "wear level" should get matching wording, so they don't point at vanished names.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down several things: a NORMAL power-up on an item whose wear state is -2 yields max 3 and cost 1500, and a quest item opens read-only with its item found by uid in `itemList`. It should also check that a craft candidate with both match flags set shows the mirror stone, and that slot buttons beyond the inventory count stay hidden. Finally, deleting a boosted item should still unequip it from every character in `characterStore` before removal from the warehouse.